The article list adapter refers to its layouts, view IDs, icons and the "live time" string by bare integer numbers, not by resource names. Those numbers are only correct for one particular build of the resources. Once a resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and the list breaks. It may inflate the wrong row, leave holder views null, or show the wrong collect or like icon. The adapter should refer to every resource by name, so the list keeps working as resources change and the code can be read.

Right now ArticleAdapter hardcodes numbers like 2131427362 for the collected icon, 2131558615 for the string prefix before the upcoming live window, and 2131362123 and its neighbours for the five row layouts in onCreateViewHolder. The same goes for most findViewById calls in ArticleHolder and MediaHolder. Only a few lookups, R.id.time and R.id.title, already use the generated R class. The mix is confusing, and it is also fragile, because aapt gives out these integers fresh on each resource build. Nothing ties the literal values to the resources they are meant to be.

The fix is to swap each literal for its symbolic reference. That means R.mipmap.collect_selected and collect_normal, icon_like_selected and icon_like_normal, R.string.live_time, and the layouts picdesc_article_tcbp, pictext_article_lprc1, audioandvideo_item_ltcbp, outlink_item_ltpbc and picdesc_article_tpbc. The holder fields get the matching R.id names, such as article_title, top, comment, picture_grid, cover_image, tv_original, video_cover, play_txt, play_src, living_time, dianzan, extra_view, ll_comment, ll_dianzan, dianzan_image and play_txt_live. I considered pulling the numbers out into named constants inside the adapter. That would still leave them wrong after the next resource change, so using R directly is the only choice that actually ties the code to the resources. None of the binding logic changes. The collect and like branches, the live-window classification and the date formatting stay as they are. Only the resource they point at becomes named.

The mapping from number to name has to be consistent. The same literal appears in several places: 2131230950 is comment in both holders, and 2131231242 is topLabel in ArticleHolder and top in MediaHolder. Each repeated value must turn into one name everywhere. The comment in onCreateViewHolder says every layout fed to ArticleHolder must carry the same view IDs. So after naming, I still need to check that picdesc_article_tcbp, pictext_article_lprc1, outlink_item_ltpbc and picdesc_article_tpbc each declare article_title, top, comment, picture_grid, cover_image and tv_original. The same check applies to the MediaHolder IDs in audioandvideo_item_ltcbp. If any are missing, the lookups return null, just as they silently could today.

The same literals show up in other adapters and screens: MixedArticleAdapter, CommentAdapter and DemandChildActivity. Those need the same treatment, with the same number always becoming the same name. MixedArticleAdapter uses one extra uncollected icon, detail_collect_normal, for its live layouts. DemandChildActivity uses a different pair of like icons, dianzan_selected and dianzan, so I should not fold those into icon_like_*. CommentAdapter uses its own "_coment" variants of the row layouts, which are separate resources. Other files with literal IDs probably exist as well, and a project-wide search for 21314 and 21312-style integers is worth doing.

There are some edge cases to keep in mind. A literal that maps to no current resource will now fail at compile time rather than at run time, which is what I want. I still need to resolve each one carefully, not guess. The live_time string is concatenated with the formatted start time, "~" and the end time. Its text, including any trailing space or separator, is whatever the string resource defines, so the rendered label stays as the resource says.

A test should inflate each of the five view types in onCreateViewHolder and assert that every holder field is non-null. That pins down the shared-ID requirement for the ArticleHolder layouts. A binding test for a media item should check both states of the collect and like icons and the text of living_time for an item whose start is in the future. The text should start with R.string.live_time and contain "~" between the formatted start and end.